On the hint settings screen, pressing OK with an empty or whitespace-only hint shows an error but closes the screen anyway. The user never gets a chance to fix the input. The screen should stay open on that error. Cancel, and OK with a valid hint, should still close it.

Right now onClick calls updateWidget, which trims the text. If the text is empty, updateWidget sets an error on hintInput and changes nothing. Then onClick falls through to finish() for every button. The comments even say this outright, so the dismissal is deliberate but unhelpful: the error flashes and disappears with the activity. The simplest fix is to check hintInput.getError() after the updateWidget call in the OK path and return early if it is set. The other option is to change updateWidget to return a success flag. Reading the error state reuses the signal updateWidget already produces and keeps its signature as it is. Cancel stays on the unconditional finish, and a color picked before cancelling still stays saved.

I need to update both comments so they match the new behavior. The test's click helper currently asserts that the activity is always finishing. It should instead expect finishing exactly when the text is not blank, so blank and whitespace-only input both keep the activity open. Once that happens, the assertTrue import is no longer used.